The PostDetailsTest unfollow test casts the result of ShadowDialog.getLatestDialog() to Dialog even though the method already returns a Dialog. The cast adds noise and needs an import used nowhere else. The test should stay equally readable and behave exactly as before.

In the follow/unfollow test, after clicking rLayoutUnFollow, I fetch the confirmation dialog with ShadowDialog.getLatestDialog() and click txtUnfollowUser on it. The call is wrapped in a cast to Dialog. Robolectric's getLatestDialog probably already returns android.app.Dialog, so the cast does nothing except force an import of android.app.Dialog. That import seems to exist only for this cast, though I should confirm nothing else in the file uses Dialog before dropping it.

The fix is to call findViewById directly on the result of getLatestDialog() and delete the unused import. I am not swapping in ShadowAlertDialog or a different lookup, because the current approach works and I only want to cut noise. Behaviour stays the same: the same dialog is found, the same view is clicked, and the existing idleUntil and assertions still check that the unfollow happened. No new test is needed. The only check is that the file still compiles and this test passes unchanged.